The bean model classes, including Software, Author, Image and About, call a dispatch method on IncrementalChange under the name `_access$dispatch`, with a leading underscore. That name does not match the dispatch method the interface is expected to provide, so these classes cannot reach the replacement implementation, and probably do not compile. Every guarded getter, setter and init path should call the correct dispatch method. The redirection descriptors and the plain field access when `$change` is null should stay as they are. The model package needs to build and run cleanly.

In Software, each accessor copies `$change` into a local, `localFlipChange`. If that local is non-null, it calls `_access$dispatch` with a descriptor string such as "getId.()J" or "setName.(Ljava/lang/String;)V" and passes `this` plus any boxed arguments. The getters cast or unbox the result. The setters return early, which leaves the field unwritten. If the local is null, the method reads or writes the field directly. The init path works the same way. It dispatches "init$args..." with null and an empty Object array, takes the body arguments from slot 0, and runs `init$1`. It then puts `this` into `bodyArgs[0]` and dispatches "init$body...".

The fault is only in the method name. The IncrementalChange contract these classes are written against probably names the method `access$dispatch`, with no underscore. Author, Image and About use the same underscored spelling, so the whole family breaks the same way. The fix is to call `access$dispatch` at every site. I considered adding an underscored alias on the interface instead. That would spread a second name across every implementation of IncrementalChange only to keep a misspelling alive. Renaming the call sites is the smaller and more honest change.

I keep everything else exactly as it is. That covers the descriptor strings, the local copy of `$change`, the early returns, the `new Long(id)` boxing, and the ordering in the init path, where `bodyArgs[0] = this` is set only after `init$1`. The call shapes also differ between files. Software and Image pass arguments loosely, while Author and About wrap them in `new Object[]{...}`. Both shapes compile only if `access$dispatch` is declared varargs. That still needs a look, because if it takes a plain Object array, the loose calls in Software and Image need wrapping too. Software's init call passes `bodyArgs` alone, which under varargs spreads its elements as the arguments. I leave that as it is. The documented behaviour also stays: a null result from the getId dispatch throws NullPointerException at the longValue call.

The other files that use this pattern need the same rename. Author, Image and About are known. I plan to search the project for any remaining `_access$dispatch` occurrences, since more bean classes probably share the pattern. I also need to check that no implementation of IncrementalChange still defines the underscored name. If one does, the old spelling would keep compiling in places and hide missed sites.

A test should first confirm that the package compiles. With `$change` null, it should check that getters return exactly what the setters stored. With a stub IncrementalChange installed, it should assert three things: each accessor reaches `access$dispatch` with the exact descriptor string and `this` as the first argument; setters leave the field untouched; and getId unboxes any Number result. The init path should also be checked, including that the body step receives the constructed instance in slot 0.